The goal-ranges screen still reads the old field names from ProfileUiState: minCalories, maxCalories, minProtein, maxProtein, minCarbs, maxCarbs, minFat and maxFat. The profile state now uses the same unit-qualified names as the macro plan: calorieMinKcal, calorieMaxKcal, proteinMinGrams, proteinMaxGrams, carbsMinGrams, carbsMaxGrams, fatMinGrams and fatMaxGrams. Until the screen follows, it does not build against the renamed state. The editable calorie, protein, carbs and fat min/max fields should work as before, seeded from the current saved values and refreshed when those values change.

The composable collects accountViewModel.dashboardState as state and builds eight editable text states, one per goal bound. Each block works the same way. It reads one integer from ProfileUiState and opens a keyed group with composer.X. It asks composer.e whether that integer changed, then pulls the cached slot with composer.N. If the value changed, or the slot is still the empty marker w0.l_2.a, it seeds a new state with w0.d_2.P from String.valueOf of the field and stores it with composer.h0; either way it then closes the group with composer.r(false). Each block reads the field twice: once as the key for composer.e and once for the seed string.

The cause is the field rename in ProfileUiState. The state now speaks the same vocabulary as MacroCalculatorResult, which already uses calorieMinKcal, proteinMinGrams and the rest. The plan-sync coroutine copies those plan fields into the range setters, and those setters now take minKcal/maxKcal and minGrams/maxGrams. With the old names gone, every read in this function fails to resolve. I want the goal screen to use the same names end to end, so it is obvious that the field seeding the calorie minimum is the same quantity the plan writes.

The fix is to point all sixteen reads at the new names and touch nothing else. I keep the local variable names minCalories, maxCaloriesText and so on. They only describe the on-screen fields, and renaming them would widen the change for nothing. One alternative would be to read the value once per block into the local and reuse it for the seed string, since the local already holds it. But these blocks deliberately read through state.getValue() each time, and I'd rather not change read patterns inside a compose group while doing a rename. The group keys passed to composer.X (1961915912 and onward) must stay exactly as they are, because the remembered slots are keyed on them.

The edge cases are mostly about pairing. Each key read and its seed read must name the same field, or the text could go stale or reset on the wrong trigger. Min and max must not be swapped. Calorie fields are kcal and the rest are grams, and the new names make a crossed wire easier to spot than before. Behaviour should otherwise be identical. If a stored value changes, composer.e reports it and the text is reseeded. If it does not change, the user's in-progress edit survives recomposition.

Other places also need the new names. The save path on this screen that writes the edited text back through the range setters probably still passes minimum/maximum arguments and needs a look. So do any other readers of ProfileUiState's goal fields, and whatever builds ProfileUiState from the stored preferences, which presumably now feeds the renamed fields. The water-goal key moved to app.config.ProfileKeys.waterGoalMlKey, so any water field near this screen should be checked too.

A test should render the screen with a ProfileUiState holding eight distinct values. It should check that each field shows the value from its own property, so any cross-wiring is caught. Then it should change one value, such as proteinMaxGrams, confirm only that field is reseeded, and confirm that an edited but unsaved neighbouring field keeps its text.